The translucent status bar setup in MyMessageActivity and a number of other activities gates on the raw number 19. Readers have to remember which Android release that is. The version check should say plainly that it means KitKat, and it should read the same way in every activity that does this.

In onCreate, MyMessageActivity locks the screen to portrait and requests no title. It then calls setFlags with FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19, and afterwards calls addFlags with the same flag unconditionally. The threshold 19 is a bare magic number. Build.VERSION_CODES.KITKAT has that value, so I can swap in the named constant and the comparison and behaviour stay identical. The check still uses >=, so API 19 itself is still included.

I am deliberately keeping this narrow. The unconditional addFlags right after the guarded call makes the guard look redundant, and removing one of them is tempting. That would be a behaviour change, though, not a readability fix, so I'll leave it alone. The same literal appears in TeachCashActivity, StudySituationActivity, LoginActivity, MyExamActivity, MyPracticeActivity, ModifyNameActivity, MembersPauseActivity, ModifyParentMobileActivity and RetrievePwdActivity, so I'll change them together to keep the pattern consistent. There's nothing new to test; a build plus a quick status-bar check on a KitKat-or-later device is enough.